The body_style and body_two_style attributes of StandardRow don't work. Setting either one in layout XML has no effect, or it gives the wrong text appearance. The row should apply whichever body style is declared for both the first and second body text.

Right now the constructor reads StandardRow_body_style and StandardRow_body_two_style with getResourceId, defaulting to 1, and passes the values on as resourceId5 and resourceId6. The neighbouring row_divider_size and vertical_size are read with getInt. That suggests these style attributes are probably declared as enum or integer formats, not references. If so, getResourceId doesn't return the declared enum value, so the style chosen in XML never reaches the code that consumes these values. I still need to confirm the attr format in the styleable declaration.

The fix is to read both attributes with getInt and keep the default of 1. That way, leaving the attribute unset gives the same fallback as before. I'm not turning the attributes into references, because that would mean changing every layout that uses them. The variable names stay as they are. A test should inflate a StandardRow with each body_style and body_two_style value, check that the matching text appearance is applied, and check that an unset attribute falls back to style 1.